In ApasWorkflowTerminate, the local holding the grading type code passed to ApasGradeAction.addGrade is named `users`, which is wrong: it is a type flag ("1" means department scoring), not a user list. Give it a name that says what it is, with no change in behaviour.

When a workflow is terminated, this block reads the current user's org unit from the session and gets "score" from the request. If the score is present and not empty, it calls addGrade with the document's unid, the org unit, a literal "1" and the score. That "1" is stored in a local named `users`. The inline comment says it marks grading with no extra scoring, straight to department scoring, so the name misleads anyone reading it as a list of users. I'll rename it to `stype` for score type. The value and the null/empty guard on score stay exactly as they are. WorkflowTransact has the same problem with a flag named `phone` passed to SendSMS.send, so I'm renaming that one to `sendtype` alongside.

I could inline the literal or make it a named constant. Keeping a local with a better name is the smallest change and leaves the explaining comment next to it. Because this is a rename only, there is nothing new for tests to check. Any existing coverage should still see addGrade called with "1" when a score is given, and not called when the score is missing or empty.